The main screen asks for location on start. If a new user agrees to the app's reason and then taps Deny once in the system dialog, that should count as the user refusing. The app should remember the refusal, end the pending request, and not open the dialog that sends the user to settings ("您需要在应用设置中，手动打开定位权限"). No test covers this path yet.

The device tests also share hidden state. Stored prefs and static location flags carry over between tests, so results can depend on test order. Other test classes need the Compose media-picker helpers that only the device tests can use today.

Today `DeviceJobsTest` resets the location state in a private `locationNotAskedYet()`. It removes the two `SPUtils` keys, `last_meet_location_city` and `user_cancel_ben_loc`, and sets `LocationLiveData`'s static `isInReq`, `reqTimeInOnceLifecycle` and `beforeRequest` back through reflection. Only the two tests that start `DomiChatMainActivity` call it, and each has to remember to. SPUtils keeps prefs from an earlier test and the statics live for the whole process, so any test that forgets the call sees a user who has already been asked or has already refused.

I'm adding a test for a single deny at the main screen, so I'd need a third such call. I'll make `locationNotAskedYet` a JUnit `@Before` method instead. Then every test in the class starts as a new user in a new process, and the explicit calls in `aClosedScreensLocationDialogGoesWithIt` and the picture-upload test go away. The reset only clears prefs and static fields, so running it before tests that never touch location, like the media-picker one, should be harmless. I'll still check that none of them relies on a leftover refusal.

The new test signs in a fresh phone number and starts the main screen. It answers the start dialogs with the location reason agreed to, then clicks "Deny" in the system dialog. `answerStartDialogs` in the base class always clicks "取消" on the reason, so it needs a `location` parameter. Its default stays "取消", so existing callers behave as before, and this test passes "确定". After the deny I want three things pinned down. `CommonInfo.userIsCancelLoc()` should be true, so the refusal is stored. `LocationLiveData.isInReq` should be false, so no request is left hanging. The settings-redirect text should not appear in `host.texts()`. I'll put the texts in the failure message so a wrong dialog is visible when the assertion fails. The edge case is that after one deny the app may show its second explanation instead of the settings dialog. The test should accept that, because only the settings redirect is wrong here.

The Compose helpers also move: `composeNodes`, `composeRoots`, `SemanticsNode.text()`, `checks()` and `tap(node)`. The me-tab album test in `MeJobsTest` now uploads through the album screen's Compose picker. It needs the same check-mark lookup and finger-like taps, and a second copy would drift. I'll move them into `JobTestBase` as they are, keeping `composeRoots` private there since only the other helpers use it. That lets this file drop its imports of `SystemClock`, `MotionEvent` and the Compose semantics classes, and it needs `org.junit.Before`.

One alternative is to reset the location state inside `JobTestBase` for every test class. Other classes may depend on their own order of prefs, and I don't want to change their starting state silently. Keeping the reset in this class limits it to the tests that care about the main screen's location request.

The picker tests that call `checks()` and `tap()` should behave the same after the move. The two existing location tests should pass without their explicit reset calls, which shows the `@Before` is doing the work. The new test should fail if one deny ever leads to the settings dialog or leaves `isInReq` set.